The settings screen no longer builds against the rest of the app. Its login service, app info, API URL configuration, cookie helpers, device utilities and config store have all moved to different types or changed their shapes. The fragment still refers to the old ones. One import has an unclear name and points at nothing we own. The fragment needs to compile and behave as before. The version easter egg, the notification summary, the bitrate list, the debug identifiers and cookies, the API override toggles and the low-performance default should all keep their current logic on top of today's services.

Right now the fragment injects AreenaLoginService, AppInfo and ApiClientConfigProvider. It calls the singleton AppUtils.instance for the device ID and the notification check. It reads cookies through the injected RecCookieManager: analyticsIds.didValue(), cookieJar.findCookie("yle_rec") and cookieSubject.currentValue(). For the low-performance default it calls w1_2.m(it), which comes from an unclearly named import under androidx.compose.animation.core. None of these line up with the surrounding code any more. The neighbouring service and cast files are moving to Utils, CookieUtils, flags.FeatureFlags and similar. That leaves this fragment as the one broken consumer.

The fix is to map each call onto the API that exists now and keep the logic around it unchanged. AbstractLoginService replaces AreenaLoginService, so getLoginToken() becomes getYleLogin(). IAppInfo replaces AppInfo, and the value used for both the version easter egg and "pref_gcm_pushtoken" is gcmToken instead of trackingId. ApiUrlResolver takes the place of ApiClientConfigProvider. On it, isApiHostOverrideEnabled and isApiVersionOverrideEnabled are functions, while testApiEnabled is still read as a property. In the same way, the bitrate list comes from getVideoBitrates() instead of a videoBitrates property. Device ID, notification state and the low-performance check all go through Utils. I prefer Utils.isLowPerformanceDevice over any workaround for the unclear w1_2 symbol, because it names the intent and drops the stray compose import.

For cookies I use the static CookieUtils helpers: getYleDId(), getYleRecCookieValue() and getYleConsentCookie(). I could keep going through the injected cookieUtils field. But its jar and subject accessors are the parts that no longer fit, and the helper returns the rec value directly, so the local jar variable goes away. The fallback stays the same: a null rec still shows "N/A". I assume the consent cookie object still exposes expiresAt, because the expiry logic relies on it. That logic stays as it is: below 1 shows "N/A", anything else is formatted through Joda DateTime. The cookieUtils field is still injected, and whether anything else in the class uses it needs a look.

Two signature changes need care. First, the base class hook onPreferencesLoaded is gone. The fragment now has to override onCreatePreferences(savedInstanceState, rootKey) as a no-op, probably because SettingsFragmentBase leaves that abstract method to subclasses. Second, configurationManager.invalidateConfig now takes a boolean. I pass false in both override listeners. Both listeners still show the restart toast, which suggests no immediate reload is wanted. I still need to check what the flag means in ConfigStore.

Some behaviour must not drift. The seven-click counter still resets on each configurePreference call. A null push token still falls back to "N/A", and so does a null user ID. A null login value still clears the summary and copies nothing. The API host override preference is visible only when both the test API and host override are enabled. The low-performance setting is written only when the key "key_low_performance_setting_enabled" is missing from shared preferences.

Tests should pin down the debug summaries. The push token and user ID show the real value when present and "N/A" when null. The rec cookie shows "N/A" when absent. The consent expiry shows "N/A" for expiresAt below 1 and a formatted date otherwise. The host override preference should be visible only when both flags are true. Changing either override toggle should invalidate the config and show the restart toast. On first launch, the low-performance preference should take its value from Utils.isLowPerformanceDevice and persist it. On later launches, the stored value should be kept.